The binding class for the dialog_common_hint_add_layout dialog implements an interface and uses nullness annotations whose names (`c`, `o0_2`, `q0_2`) say nothing about what they are. That makes the class hard to read. It also fails to fit with code that expects a standard view binding, and it gives tools and Kotlin callers no standard nullness information. The wanted outcome is that the class is an ordinary AndroidX view binding with the standard non-null and nullable markings, and that it behaves exactly as it does now. Sibling binding classes in other modules should get the same treatment.

Right now `CommonHintDialogBinding` implements `k4.c`, and every field, object parameter and return value carries `@o0_2`. The `parent` argument of the three-argument `inflate` is the one exception and is marked `@q0_2`. Reading the shape of the class, `c` is probably the view-binding contract, since `getRoot` is an `@Override`. `o0_2` and `q0_2` are probably non-null and nullable markers, because `parent` is the only value the code explicitly allows to be null. The names themselves are unclear, and nothing outside this code base knows them. Lint, Kotlin interop and any helper typed against `androidx.viewbinding.ViewBinding` therefore get nothing useful from them.

The fix is to implement `ViewBinding` and to swap in `androidx.annotation.NonNull` and `Nullable` one for one, keeping each annotation in the same position. I am not renaming fields or reshaping methods, so the public surface stays `btnConfirm`, `tvContent`, `tvTitle`, `getRoot`, both `inflate` overloads and `bind`. The bodies stay as they are. `inflate` still inflates `R.layout.dialog_common_hint_add_layout` without attaching and then defers to `bind`, and `bind` still looks views up in field order. Another option would be to keep the local interface and make it extend `ViewBinding`. That would leave the unclear names in place for no benefit.

One detail to confirm is that `getRoot` returning `QMUIRoundLinearLayout` is still a legal covariant override of `ViewBinding.getRoot`, which returns `View`. It should be. The nullable `parent` with `attachToParent` true is a real edge case: the comment already says that path needs a non-null parent for `addView`. The new annotation documents that contract but does not change it. The same conversion is needed in `DialogCommonHintLayoutBinding`, `DialogMoveHintBinding`, `ActivityVipCommHintBinding` and probably other binding classes. Each affected module probably needs the viewbinding and annotation artifacts on its classpath, and that still needs a look. Callers that referred to `c` by type will also need checking.

A test should pin down that an instance is assignable to `ViewBinding` and that `getRoot` returns the inflated `QMUIRoundLinearLayout`. It should also check that the three text views are non-null after `inflate`, and that `bind` on a view missing one of the ids still throws, as it does today.